Each test suite reaches for RecyclerView rows through its own helper class: Rows.row/Rows.text in some tests, C2C.row in others, Wallet.row and Wallet.balance in the rest. That makes the tests noisy and inconsistent. The row-lookup and text-reading helpers should be reachable unqualified from every test, so call sites read the same everywhere.

Sibling tests such as InviteTest and TransferTest already call text(activity, id) unqualified, and waitFor and demoAccount come from AppTest. Here it still reaches the first message row via Rows.row(list, 0) and reads tv_msg_type via Rows.text. Having separate row helpers in Rows, C2C and Wallet is duplication, and each suite picks a different one. The cleanest fix is to make row, text and balance available from the shared test base (probably AppTest, which WalletFlow likely extends). That way every subclass calls them bare, instead of pointing all suites at one of the existing utility classes and keeping the qualifier.

In this file, that means swapping Rows.row and Rows.text for the inherited row and text. Nothing in the assertion or the click changes. InviteTest, EntryOrdersTest, OrderFlowTest, OrderHistoryTest and TransferTest need the same swap. I should check that the old Rows/C2C/Wallet helpers are deleted or left unused, and that no local method such as rowText clashes. The existing assertions ("安全提醒" on row 0, item count dropping to 1) should keep passing unchanged.